In the in-app web view screen, tapping a link loads the page twice, and https pages currently pull in every http resource without restriction. Links should load exactly once, and https pages should admit only the limited set of http content that browsers tolerate.

Inside the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to go on and load the same URL too. So each navigation is likely started twice, once by our call and once by the WebView. Since the code already loads the URL explicitly, returning true is the right signal that the app handled it. I prefer that to dropping the loadUrl call and keeping the super return, because it keeps the explicit loading path the code already has. Redirects and history behaviour under this override still need a check.

For mixed content, the LOLLIPOP-guarded block sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to match. A test should confirm that a tap triggers one page load, and that pages using passive http media still render.